The show-controls conditions are still typed against the old playback state, while the screen now holds everything in the main content state. They should be built from and read that main content state, so the overlay decisions come from the state the screen drives.

ShowControlsCondition is a Function0 with two variants chosen by kind. Kind 0 is true when isPlaying is false, the EPG, info and controls panels are closed, fullscreen is off and the confirm query text is empty. The other kind is true when isPlaying is true, the same panels are closed, settings is also closed and the query is empty. Today both the field and the constructor take a PlaybackState, so anything holding a MainContentState cannot build the condition. The fix is to change the field, the constructor and the two local copies to MainContentState and keep every check as it is. I do not want to convert between the two state types or wrap one in the other. The sibling lambdas, PopupContentLambda and PlayerContentLambda, move to MainContentState in the same way.

MainContentState exposes isPlaying as a z0_2, and its comment says it is the menu overlay under the name these conditions use. I still need to check that it also has isEpgVisible, isInfoVisible, isControlsVisible, isFullscreen and isSettingsVisible, and that every caller now passes a MainContentState. A test should cover both kinds: any open panel, fullscreen, or non-empty query text makes the condition false. The settings panel affects only the second kind.